The broker-binding callbacks and fragments call opaque single-letter methods such as owner.e(), owner.c() and UmsAgent.b(), and ToastUtil.show. Nobody can tell what these calls check or do. The code should read in meaningful names, such as whether the fragment is attached, its activity, event logging and showing a toast. Behaviour must stay exactly the same.

In SmsCallback.onResult, the guard is owner.e(). The activity is fetched through owner.c(), the success toast goes through ToastUtil.show, and the "spzh_suc" event is logged with UmsAgent.b(owner.c(), ...). From how they are used, e() is probably the fragment's attached check and c() its hosting FragmentActivity, since the result gets cast to BindBrokerActivity. I am replacing these with isAdded(), getActivity(), UmsAgent.onEvent and ToastUtil.showToast. The base classes and utilities need to offer those names before these call sites can compile. I'm not adding wrappers that keep the old short names, because that would leave two spellings for the same call.

This is a rename across several files. BindResultCallback, BindBrokerFragment and SmsBindFragment get the same substitutions, and their doc comments that mention e() change to say isAdded(). Some model imports move into a model package, and the account field is now read as account. Every other caller of the old names still has to be checked. A test should confirm that a callback does nothing when the fragment is detached, and that result 2 still logs "spzh_suc" and picks the next screen using fromStrategyDetails.